The live album list can crash in two situations. The first is when a load-more response comes back with no item list. The second is when a delayed load-more retry fires after the fragment has been destroyed and touches its layout. A null page should add nothing, and a pending retry should be dropped when the fragment goes away, so leaving the screen or hitting an odd response doesn't crash the app.

Today, when a load-more response arrives, the fragment updates the footer and then calls albums.addAll(response.items) without checking the list. If the server returns a page whose items field is null, that throws. Guarding the call so a null list simply adds nothing keeps the footer and notifyDataSetChanged behaviour the same. Checking albums itself for null probably isn't needed here, since it's presumably created earlier, but I should confirm that. The failure path removes the load listener and uses a fresh new Handler() to re-enable it after a delay. Nothing holds that handler, so the runnable can fire after onDestroy and call mSwipeRefreshLayout on a dead fragment.

I'll keep one Handler as a field and post the retry through it. Then onDestroy can call removeCallbacksAndMessages(null) to clear anything still waiting. That's simpler than tracking the Runnable or checking isAdded() inside it. The case and video fragments get the same two fixes. Tests should cover a null items page not throwing, and destroying the fragment during the retry delay leaving the listener untouched.